Several Robolectric tests each carry their own copy of two routines: launching the activity the manifest names as the launcher, and reading a dialog's message text. The copies have drifted, since some crash on a missing dialog and others return null. I want one shared version used everywhere, so that tests behave the same and a fix lands once.

The StartApp test starts StubBackend, resolves the launch intent through the package manager, loads the component class by name, and builds it with Robolectric.buildActivity(...).setup().get(). LauncherTest has a private launch() doing the same, and SignUpTest inlines it again in signInWithGoogle. Dialog message reading is duplicated as well. LandsTest and SignUpTest's latestDialogMessage cast and dereference without checks, while ImagesTest returns null when the dialog or its message view is missing. I'm pulling both into a final Screens class in com.velvaro.testing, next to StubBackend, instead of a base test class, because these tests already extend nothing and static imports keep the call sites short.

The lenient, null-returning message version wins. SignUpTest calls it inside await() polling, so it has to wrap the result in String.valueOf before startsWith, because a null dialog or message must not throw mid-poll. Then StartApp can drop its Context, Intent, Robolectric and RuntimeEnvironment imports and just call Screens.launch(). I'll leave the Activity import, because the result is still held as an Activity. The existing tests still passing is the check.